Many screen tests grab the dialog a tap opens by calling Robolectric's ShadowDialog.getLatestDialog() directly, each test doing it its own way. The wanted outcome is that every test gets "the dialog that just opened" through one shared helper in the common screen-test support. That way, if the way dialogs are found ever has to change, it changes in one place.

Right now each screen test, including SellerCenterActivityTest, imports org.robolectric.shadows.ShadowDialog and calls getLatestDialog() right after a click. In SellerCenterActivityTest that happens twice. The first time is a plain call after tapping mySetMealOne_btn. The second is inside a ScreenTestSupport.waitUntil loop that keeps clicking mySetMealFour_btn until the dialog's content TextView contains "头图推广". The same call is repeated across many test classes. Dialog lookup is a shared concern, and it belongs next to waitUntil in ScreenTestSupport, not copied into every test.

So I am adding ScreenTestSupport.latestDialog() and routing every call site through it. Each now-unused ShadowDialog import comes out, but ShadowToast and other shadow imports stay where they are still used. The helper may return null, and the existing null check inside the waitUntil lambda has to keep working. The callers' behaviour should stay exactly the same. The tests should still find the same dialogs and click the same buttons, and they should still pass. More test files beyond these probably need the same swap, so I will search for any remaining uses.